The list fragments use placeholder names that hide what they mean. Argument keys are called ARG_PARAM, ARG_PARAM2 and ARG_PARAM3, the newInstance factories take param1, param2 and param3, and the initRecyclerViewAdapter overrides name their parameters differently in each fragment: clas, i, i1, withTag, headName. A reader has to trace every call to learn which slot is the parent type, the collect flag or the grid span. The names should say what each value is and match across the fragments and their base classes, so the code reads the same everywhere. Behaviour must not change.

In this search fragment, newInstance(param1, param2, param3) stores three strings in the bundle under ARG_PARAM, ARG_PARAM2 and ARG_PARAM3, whose values are "parentType", "childType" and "isCollect". bindView reads them back into parentType, childType and isCollect. The initRecyclerViewAdapter override only forwards to the base class, but it names its parameters clas, i and i1. The base class already calls the last two isGrid and spanCount, and bindView's own comment speaks of isGrid and a span count. The cause is plain leftover naming. Nothing is broken, but every reader has to work out each meaning again.

I'll rename the constants to ARG_PARENT_TYPE, ARG_CHILD_TYPE and ARG_IS_COLLECT. The factory parameters take the names of the fields they fill, and the override uses holderClass, isGrid and spanCount. I could leave the override out entirely, since it adds nothing, but that goes beyond a rename, so I keep it. The important edge case is the string values of the keys. These must stay exactly as they are, because any bundle written under the old keys, such as a fragment restored after process death, is probably still read with them. Only the Java identifiers change. The constants are private, so callers of newInstance see only new parameter names, and Java does not bind calls by parameter name.

The same cleanup has to reach AricleListFragment, MyCollectListFragment, ZxFragment and the shared base classes. BaseListFragment and BaseListActivity should call the holder parameter holderClass, so every override matches its base. While I'm there, DtzxGrid has a setter named ChildType, which should become setChildType. Any caller of the old name still needs a look. A test should check that each fragment, built through newInstance, reads back the same parentType, childType and isCollect, or key, isCollect and position, as before the rename.